DistrictActivity cannot get its DistrictViewModel. The Hilt view-model factory has no entry for it, so opening the district picker fails when the activity first asks for its view model. Register the view model so that Hilt can create and inject it like the other screens.

DistrictViewModel_HiltModules has a KeyModule that contributes the view model's class name to Hilt's key set. Its BindsModule, which should put the view model into the @HiltViewModelMap map, is empty apart from a private constructor. Hilt finds view models by looking up the string key in that map, so the key is advertised but there is nothing behind it. Any `by viewModels()` lookup from DistrictActivity probably then fails to create the instance.

The fix is to give BindsModule an abstract @Binds method that is @IntoMap, carries a @StringKey of the fully qualified name com.store.ui.address.location.district.DistrictViewModel, is qualified with @HiltViewModelMap, and returns ViewModel. The key has to match exactly what KeyModule provides, so I write out the same qualified name. @Binds fits better than @Provides because it only aliases the injected DistrictViewModel constructor. It needs no instance code and leaves dependency resolution to Dagger. The imports for ViewModel, Binds, IntoMap and StringKey come with it.

The activity side is changing at the same time. It now calls viewModel.init(addressType) and setQueryChanges, so the names on DistrictViewModel still need a check. A test should launch DistrictActivity under Hilt and confirm that the view model resolves and receives its address type.